The Message2 model's equals, hashCode and toString go through helper classes c_2, e_2 and h_2 from the k.a.a.b.i package. Those helpers have unreadable names and single-letter methods, so nobody can tell at a glance what the methods compute. They should use the standard, readable builder API, with unchanged behaviour: equality, hashing and string output still keyed on date alone. The same applies across the other model classes.

Message2 currently builds its equality check with c_2, calling g(this.date, other.date) and then v(). The hash uses e_2 with g(date) and t(). toString uses h_2 constructed with this and b("date", date). The class comment states the contract: equality, hashing and toString use date alone. The helper names are unclear, and the methods read as if they mirror EqualsBuilder, HashCodeBuilder and ToStringBuilder from commons-lang3. I will swap the three imports for those classes and map the calls to append, isEquals, toHashCode and append(name, value). I am switching to the named library types rather than wrapping the existing helpers, because that makes the intent obvious and removes the dependency on that package.

The instanceof guard and the date-only contract stay as they are. I should confirm that commons-lang3 is on the build classpath. The sibling models (Location2, ContactInfo, AnswerSelection, QuizQuestion, CallLog and probably others) get the same treatment. A test should pin down three things: two messages with equal dates are equal and share a hash code, differing dates are unequal, and a null date on both sides compares equal. Since the string form depends on the style ToStringBuilder uses, the test should only check that toString contains "date=" plus the value.